The inward item picker's confirm handler still reads the inward type and the list of chosen item groups from activity fields under their older names. The type spinner and the item save sheet already use the current names. Because of this the handler can disagree with the rest of the screen. The "Invoice" checks (currency value, price, net amount) may be judged against a type the spinner never set. Picked items may be grouped into a list other than the one the activity shows and saves. The handler needs to read the same type and selected-item state as the rest of the inward screen.

The confirm handler in ItemsClickListener does two things. First it walks the picked items and rejects any with a non-positive quantity or a zero or blank unit. When the inward type equals "Invoice", ignoring case, it also rejects a non-positive currency value, price or net amount. After validation it merges the picks into the activity's grouped list. It builds arrayList3 of distinct mainItemId values from the existing groups. It appends a new group entry for each unseen main item id. Then it drops each item into the itemDetailsList of the group found by arrayList3.lastIndexOf(mainItemId).

The trouble is the names it reads: AddUpdateInwardActivity.inwardType and AddUpdateInwardActivity.inwardItemList. InwardTypeSelectedListener now writes the spinner choice to AddUpdateInwardActivity.inwardTypeId. ItemSaveClickListener runs its own "Invoice" check against inwardTypeId. So this handler is the piece left behind. Its invoice rule would look at a field the spinner no longer updates, or would fail to resolve at all. The grouping has the same problem: the groups must land in the activity's selectedItemList, since I take that to be the list the activity displays and saves. I should confirm that in the activity.

I am switching every reference to inwardTypeId and selectedItemList and leaving the logic alone. The case-insensitive comparison with "Invoice" stays. So do the order of the checks and the showItemError and toast paths. I could instead keep the old names as aliases in the activity. That would leave two fields for one fact, and they would drift again the moment one listener writes one and another reads the other. A single name, used the same way by the spinner, the save sheet and this handler, is the cleaner fix.

The index alignment needs care. The comment says an id's index in arrayList3 matches its group's index only if the list holds no repeated main item ids. The new-group step adds to arrayList3 and to selectedItemList together, which keeps them in step. I have to swap all four uses in this method: the size guard, the loop reads, the group append, and the get(lastIndexOf) lookup. If even one still pointed at the old list, lastIndexOf would index a different list and could throw or put items in the wrong group. The size() > 0 guard still skips collection when the list is empty.

Other references still need a look. The activity itself, its adapters, and any code that clears or serializes the item groups may still use inwardType or inwardItemList. The outward side is going through a similar renaming, with priceTypeId, allowNegativeStock and isAdded in OutwardItemsClickListener. I should check that nothing on the inward side still expects the older spellings.

A test should set inwardTypeId to "invoice" in lower case and confirm that an item with currencyValue of zero calls showItemError. With "Challan", the same item with a positive quantity and a unit set should pass. A second test should start selectedItemList with groups A and B and confirm two things. Picking items under C and A creates exactly one new group, C, at index 2. The A item ends up in the existing A group's itemDetailsList without a duplicate group.